Across the codebase, adapters and JSON parsers wrap values in Objects.requireNonNull even when those values cannot be null, such as view-binding inflate results and optString with a default. This adds noise and misleading comments. Remove these redundant null checks without changing behaviour.

In GarraDexFilterCountriesAdapter's onCreateViewHolder, the result of LayoutItemGarraDexFilterCountriesBinding.inflate goes through a let block that calls Objects.requireNonNull before being handed to the ViewHolder. A comment claims this fails fast if inflate returns null. In Kotlin, a generated binding's inflate probably returns a non-null type, so the check has no effect and the comment describes a failure that cannot happen. The same pattern appears in the Java adapters and in the optString calls, which fall back to a default rather than returning null. Together these make the code suggest a failure mode that does not exist.

The fix is to pass the inflate result straight to the constructor and drop the java.util.Objects import once nothing in the file uses it. I choose removal over swapping in another assertion such as checkNotNull, because any check here would be just as dead. Behaviour is the same: the ViewHolder still gets the same inflated binding from the same inflater, parent and false attach flag. A simple test is that onCreateViewHolder still returns a holder with a non-null binding. I will do the same cleanup in the other adapters and JSON model files and in ImageViewExtensionsKt, trimming comments that mention requireNonNull.